When a page in the in-app browser follows a link, the app attaches the user's encrypted account-and-password parameter, or rewrites the link through the pay-URL builder on activity pages, whatever site the link points to. That parameter should only go to the site the page was first opened on. Links to any other host should load as they are, in this page fragment and in the shared web view component.

Today, when the link handler builds `gotoPage`, it always appends `&UsernameAndPassword=` with the RSA-encrypted `userAccount|userPassword` before calling `view.loadUrl`. In the `isActivity` branch, every URL goes through `FragWebPage.buildPayUrl`, which probably adds user parameters too. Neither path checks where the link leads. So I'll record the host of the page's starting `url` once, in `refreshContent`, only while `entryHost` is still null. That way later navigation can't move it. A small `isEntryHost` helper then compares a link's host to it without regard to case. I'm keying off the host the page actually opened with rather than a fixed list of domains, because each page is opened for its own site. `WebViewExt` gets the same guard, taking its entry host from the URL it loads after `appendAuthParams`.

On edge cases: a link with no parsable host fails the check, and so does every link if `entryHost` was never set, since `equalsIgnoreCase(null)` is false. Subdomains don't count as the entry host. A link that fails the check is still loaded, just without the parameter or the pay rewrite. Tests should confirm the parameter is added for the same host, including a different letter case. They should also confirm it is left off for another host, a subdomain, or a link with no host, and that activity links to other hosts load unchanged.